The generated Kotlin DSL wrappers for our protobuf messages opt in to different annotation names from file to file. This file's Dsl class and its list proxy classes name an opt-in marker that doesn't match the one the rest of the generated code uses. All DSL classes should opt in to the same protobuf marker, so the generated sources are consistent and compile against the runtime we depend on.

Right now StartInvCallInfoResp_2451Kt.Dsl, UserCallStyleProxy and UserPersonalityProxy are each annotated with @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessagesApi::class). The other generated wrappers also use a mix of names: ExperimentalGeneratedApi, ExperimentalGeneratedMessageApi, InternalForApi. A few use OnlyForUseByGeneratedProtoCode but are missing the ::class. I'm probably best off standardising on com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, which a few files already name. I still need to check that the protobuf Kotlin runtime we build against actually defines it. Both proxy classes extend DslProxy, so they need the same opt-in as Dsl. I'll keep the fully qualified kotlin.OptIn form and the ProtoDslMarker annotation in this file as they are.

This file only needs its three annotations edited. The same marker swap has to happen in the sibling Kt objects. That includes fixing the missing ::class in the UserNote* files and dropping the stray @JvmField on _builder in BgModalConfirmReq_2447Kt and BindAccountAndRewardReq_4307Kt. After that, a search for the old marker names should return nothing. For a test, I'd compile the whole generated package and build a StartInvCallInfoResp_2451 through the DSL, including the repeated userCallStyle and userPersonality lists, to confirm the proxies still resolve.